Callers cannot tell whether the task manager still has work queued or running. Tests currently wait for the UI to reach an expected state, and that can pass before pending loads finish. We want a way to ask how many tasks are outstanding, so a test can wait until that count reaches zero.

Today TaskManager keeps a queue of ITask objects under the `tasks` lock. taskStart and taskFinish are empty hooks. A comment says nothing is counted because every ITask leaves onTaskNumChanged empty. So nothing tracks how much work is outstanding. A test like the price-sort check in BrowseTest can only poll the list rows. If the rows already match the target, the wait ends at once, while the re-sort request may still be in flight and change the list afterwards.

I'll keep an integer count guarded by the existing `tasks` monitor. addTask increments it alongside the enqueue, so the count covers queued tasks, not just running ones. taskFinish decrements it, and a synchronized getter reads it. That avoids going through ITask callbacks.

One edge case is a task that throws in execute(), which kills its worker. I still need to check that taskFinish runs on that path too. Otherwise the count would leak and never reach zero.

A test should pin down that the count returns to zero after the tasks complete.